When the list's adapter is swapped or its data changes, the pinned section header can stay stuck on a stale position and show the wrong header or one that no longer exists. The pinned state should reset whenever the adapter or its contents change, so the header always matches the current data.

The list view tracks which section is pinned with mPinned and mPinnedPosition, and the cached position only resets to -1 on its own paths. Nothing clears mPinnedPosition when a new adapter arrives or the existing one fires a data change. The cached index can then point at a row that moved, changed type or is gone, and the pinned header goes stale. I want a reset on both events: replacing the adapter and any notify from the current one.

I'll override setAdapter and keep one DataSetObserver as a field whose onChanged and onInvalidated both set mPinnedPosition to -1. In setAdapter I unregister it from the old adapter, register it on the new one, reset the position, then call super. Unregistering matters, or an old adapter would keep resetting this view and be held by it. Null adapters on either side need guarding. mPinned itself is left alone and probably gets rebuilt once the position is invalid, which I still need to check. A test should swap adapters, call notifyDataSetChanged, and check that the header recomputes and the old adapter no longer affects the view.